The login test stops checking once the resend countdown ends. It never taps Resend again to see the mailbox toast, and it never tries logging in with no code entered. Both paths should be covered so that regressions in the resend flow and in the empty-code prompt are caught.

Right now LoginTest idles the main looper until the resend button reads "Resend". It then taps iv_agree_privacy, types "000000" into et_verify_code and expects "verify code error". So the resend that follows the countdown and the empty-field check are both untested. I want to tap resend right after the label returns to "Resend" and await the toast "The code has been sent. Please check your mailbox.". This proves the button is live again once the countdown is over, not merely relabelled.

Next, after agreeing to privacy but before typing anything, I tap btn_login and await "Please enter the code.". Doing it after the privacy agreement should make the missing code the thing the toast reports, though I still need to confirm how the login button orders its checks. The existing wrong-code step stays as it is. Each check waits for its own toast text, so no earlier toast can satisfy a later await.